Glide image loading throughout the app goes through an entry point with an unreadable name, c_2, using methods like g, f and c(...).h(...). Call sites are hard to read and inconsistent. Image requests, starting with the reviewer avatar in BookReviewItemView, should use Glide's standard, readable entry point instead.

Right now BookReviewItemView imports com.bumptech.glide.c_2 and builds the reviewer's profile image request with c_2.g(image). It casts the result to GlideRequests and chains load, dontAnimate and centerCrop. Elsewhere the same manager comes from c_2.f(context), c_2.g(view), or a two-step c_2.c(ctx).g(fragment) or .h(activity). The name gives no hint about which overload is used. I want a single readable spelling, Glide.with(...), whose overloads take a View, Context, Activity or Fragment. In this file I swap the import and call Glide.with(image) on the same ImageView. The cast and the rest of the chain stay as they are.

The other call sites change the same way. Each one passes the same argument it uses now: the fragment in the fragment cases, the activity for the activity. That keeps lifecycle scoping as it is. Some places return an untyped manager, so those get an explicit GlideRequests cast and import. I still need to check that nothing else in this file uses c_2 before I drop that import. A test should confirm the avatar still loads center-cropped without animation.